The feedback-type grid inside FeedbackTypeBinder still spaces its two-column staggered items with the divider decoration from the negative-feedback package in redview. The explore feed now has its own double-row staggered divider decoration, and the feedback grid should use that one so its spacing matches the explore feed and the old dependency can go.

Right now the binder sets up the RecyclerView with the adapter and adds a DoubleRowStaggeredDiverDecoration from redview's negativefeedback package. It gives that decoration a 10dp gap, turned into pixels with the system display metrics and truncated to an int. Then it calls RVUtils.setupStaggeredGrid with two columns. What I want is the explore-feed version of the same idea, ExploreDoubleRowStaggeredDiverDecoration in matrix.explorefeed.widgets. So I'll switch the import and the constructor call, and keep the 10dp value, the int cast and the grid setup exactly as they are.

I'm not going to copy the old class or change it in place. The decoration meant for this feed already lives in the explore widgets package, and pointing at it keeps the spacing logic in one place. One thing still needs a check: that its constructor takes a single pixel int and treats it the same way as a gap between two columns, including how the edge columns and the top row are handled. Other callers of the old decoration probably need the same switch. Only after that can the redview class be removed. A test should check that the item offsets for left, right and middle positions are the same as before, using the truncated 10dp value, for example 27px at density 2.75.